When a countdown card is recycled from an item without a subtitle and then bound to an item that has one, the subtitle stays hidden. The title padding and the timer and "begun" text sizes also keep the enlarged no-subtitle values. A reused card should look exactly like a freshly bound card with a subtitle.

In the bind code, when the subtitle is missing, the else branch changes the view state. Its comment says the title gets extra top padding and the timer and begun text switch to large sizes, and it probably hides the subtitle view too. The subtitle branch only sets the subtitle text. None of those view properties are restored, so a card that was last bound to a plain item keeps that look. I'll make the subtitle branch set every property the else branch touches. It sets the subtitle visible and pads the title with infoflow_olympic_count_down_img_bottom_margin on left, top and right with zero bottom. It also calls setTextSizes with the normal time and text dimens and sets the begin view's size in pixels from its dimen. I still need to check these against the values the layout or constructor would give a fresh card.

The test binds one card to a plain item and then to a subtitled item. It should check that the subtitle text view is visible and that the title's top and left padding match a freshly created card bound to the subtitled item.